Rotating or otherwise recreating the account screen leaves it in a bad state. Each rebuild seems to pile up another retained state fragment and drop the presenter that was already there. When the account fragment's view is torn down and rebuilt, the groups list comes back empty. The screen should keep a single state holder across recreation and show its groups again after any view rebuild. This needs a regression test.

Right now `StatefulActivity.onCreate` always calls `createPresenter()`. Whenever that returns non-null it calls `addStateFragment()`, and it never checks whether a fragment tagged "State" survived the recreation. So a recreated activity gets a fresh presenter and a second "State" fragment. I'll look up the fragment by tag first and reuse its presenter if it has one. The other case is a fragment restored after the process was killed, which has no presenter, so I give it the newly created one rather than adding another fragment. I'd rather not remove and re-add the fragment, because that throws away the retained presenter, which is the whole point of keeping it.

`AccountManagementFragment` has two view-lifecycle problems. Its `adapter` field outlives the view, and the comment I'm adding says the adapter must be set on the new list again. So the setup probably skips the set when the field is non-null, and I'll null it at the start of `onCreateView`. It also registers itself with the credit tracker on every new view and never unregisters. `CreditManager` needs a `removeListener`, and I'll call it from `onDestroyView`. The test in `AccountTest` signs in, recreates the activity, and asserts exactly one fragment is tagged "State". It then detaches and reattaches the container fragment with `commitNow` and checks that the "Support" group is listed again.